Each singleton (the repositories, ToastUtil, DataSaveUtils) can be reached in two ways: through a `getInstance()` function and through an `instance` property. The property's JVM getter also carries an odd renamed name. Callers are split between the two styles. We want a single access path, `instance`, with every caller using it.

Each companion object (RoleResitory, UserResitory, WorkInfoResitory, CommonResitory, ToastUtil, DataSaveUtils) holds a synchronized lazy `instance`. It also has a `getInstance()` function that just returns that property. The property's getter is annotated `@get:JvmName("instanceValue")`, probably so its JVM name does not clash with the hand-written `getInstance()`. This AddChildAccountViewModel, and callers across the app, go through `getInstance()` for `roles()` and `addUser(...)`. Both paths hand back the same lazily built object, so this is duplication and not a behaviour bug.

I will drop the wrapper function and the JvmName annotation, then point every Kotlin caller at `instance`. I prefer this to keeping `getInstance()` and hiding the property, because the property is already the thing that is synchronized and lazy. Once the annotation is gone, Kotlin's default getter name is `getInstance`, so any Java callers still need a look to confirm they read through the companion. Other Kotlin call sites in the project have to move as well. A compile of the whole project is the real check. A test could confirm that repeated `instance` reads return the same object.